Opening a saved visual expression file leaves it held open: the file input stream and the XML reader are never closed, neither after a normal load nor after a failure. This leaks file handles and can keep the file locked on some platforms. Also, if a file is cut off after the opening DIAGRAM tag, parsing fails and the diagram stays with redraw events locked, so it stops repainting. Both the diagram load and the element load should always release the file, and a failed diagram load should leave redraws enabled.

Right now both parsing paths in FileOpenJob create a FileInputStream and an XMLEventReader as locals inside the try block and never close them. The comment above them even says the stream is never closed by this method. On success the reader just runs out of events, and on an exception we log it and return. For the element-loading path we also set dataElements to null. Either way the handle stays open until the stream is garbage collected.

The diagram path has a second problem. When the reader sees the DIAGRAM start element it calls setLockRedrawEvents(true), and it only calls setLockRedrawEvents(false) after setPropertiesLoad at the matching end element. A truncated file makes the reader throw XMLStreamException before that end tag. The catch only logs, so the model is left locked, which the current comment admits. Since a cut-short file is not well-formed XML, it really does end in that exception, not in a silent end of events.

For closing, I'll move the declarations of in and eventReader above the try and start them as null. A finally block will then hand both to one small static helper that both methods share. The helper closes the reader first and then the stream. Each close gets its own try and catch, logged through Activator.logException, so a failing reader close can't skip the stream close. I close both because closing an XMLEventReader does not close the stream under it in StAX. I'd rather not change the method signatures by letting the close exceptions escape, because every other failure here is logged, not thrown.

For the lock, I'll keep a diagramLocked flag next to the stream variables. It is set right after the lock call at the DIAGRAM start and cleared right after the unlock at the DIAGRAM end. In the XMLStreamException catch I call setLockRedrawEvents(false) only if the flag is still set. That way a parse error before any DIAGRAM element doesn't make a stray unlock call, and a normal load doesn't unlock twice. On this error path I do not call setPropertiesLoad, because the list is partial, so the diagram simply keeps what it had. I'll rewrite both comments so they match this behaviour.

A few edge cases need care. If the FileInputStream constructor throws FileNotFoundException, both references are still null, and the helper has to accept nulls. If createXMLEventReader throws after the stream is open, the reader is null but the stream is not, and the stream still has to close. The element-loading path still returns null on XMLStreamException, and now it closes its resources too.

For tests, I'd load a well-formed file and check that the properties are applied, redraws end up unlocked, and the file can be deleted or reopened right away, which shows the handle was released. Then a file cut after the opening DIAGRAM tag should leave redraws unlocked and log the exception. A missing file should log and not throw a NullPointerException from the cleanup. The element loader should return null for a malformed file and still let go of it. I should probably also check whether other readers in the project open files the same way, but that is separate from this change.